The found module's activities, fragments and adapters wrap nearly every view lookup in an explicit cast, such as (TopBar) or (RecyclerView), that the lookup methods no longer need. This is noise that lint flags as redundant casts. Clear it out across the module so the view-binding code is shorter and easier to read, with no change in behaviour.

In SearchPosition.initView, every findViewById result stored in a field is cast to the field's type: TopBar, AppCompatEditText, AppCompatTextView, RecyclerView and CommonRefreshHeader. The platform's findViewById is generic over View, so the target type is already inferred from the field being assigned and the cast adds nothing. The same pattern runs through SendDynamic, GraphicDynamicDetails, the fragments' fvbi calls, helper.getView in DynamicNearListAdapter, and dialogAdapter.getData().get(...). Those calls are probably generic or already typed too, but I need to confirm that for fvbi and the adapter data before I drop their casts, or the build breaks.

I'm removing the casts rather than switching to view binding. That keeps this a pure cleanup with no change to the layouts. Runtime behaviour stays the same: a mismatched view still throws ClassCastException, now at the assignment through the inferred type. The check is that the module compiles and each screen still inflates and wires its listeners.